The quick settings dialog repository can only hold the physical-button edit dialog model. Other quick settings dialogs, such as a plain informational description or a confirmation with a "don't show again" choice, can't be shown through the same state. The repository should hold any quick settings dialog.

Right now WearQSDialogRepository keeps a Compose mutableStateOf typed to WearQSPhysicalButtonDialogModel.Edit?, where null means no dialog. That type is too narrow. The interactor's showDialog and clearDialog should work with a general dialog model, and the sealed WearQsDialogModel, with its Confirmation and Description variants, is that model. I am widening the state's type to WearQsDialogModel? and adding its import. I keep the single nullable slot rather than a list or one field per kind, because only one dialog shows at a time and a new dialog replaces the old one.

The interactor currently reaches into dialogModel$delegate. It should go through the generated setter, setDialogModel, and that code is worth checking. Any UI that reads dialogModel and assumes the physical-button Edit type probably needs to branch on the sealed variants. A test should check that a second showDialog replaces the first, that the repository holds exactly the same instance, and that clearDialog sets the state back to null.